While scrolling the pest diseases list, reaching the end triggers loading of the next page, and the whole list vanishes behind a full-screen loading spinner. Users lose their place and see a flash. The list should stay visible while further pages load. A full refresh should still show the loading view.

The `when` in `DiseasesList` checks `loadState.append is LoadState.Loading` or `loadState.refresh is LoadState.Loading` first. That branch swaps the whole content for `LoadingView()`. So any paging append, which happens during normal scrolling, replaces the visible items with the spinner. That is the bug. The comment even states this behaviour outright. I am narrowing the first condition to the refresh state only. A refresh still replaces everything with `LoadingView`, even when older items exist. An append no longer matches that branch and falls through to the `refresh is LoadState.NotLoading` branch, which renders the list or its empty state.

I need to reword both comments so they describe the refresh-only check. A refresh that ends in `LoadState.Error` still matches neither branch, and I am leaving that alone here. A test should scroll to trigger an append and assert the items stay on screen. It should also assert that a refresh still shows the loading view. Showing an append spinner as a list footer is a possible follow-up, not part of this fix.